In MessageAdapter's getView, the row image's background is cleared with a bare hex literal, 0x00000000. A reader cannot easily tell that this means transparent. The intent should be plain to read, and rendering must stay exactly the same.

In getView, once app.loader.displayImage has been asked to load news.getPic() into listItemView.img, the adapter calls setBackgroundColor(0x00000000) to clear any background left over on a recycled row. After that it tags the image view with the Message. The literal is correct, since zero alpha means fully transparent, but a maintainer has to decode the hex to know that. The comment above it only explains why the call is there, not what colour it sets.

I'll use Color.TRANSPARENT from android.graphics, which is the same integer value. That keeps behaviour identical and makes the meaning obvious. I could write a local constant or lean on the comment, but the framework constant is the standard name and needs nothing beyond the android.graphics.Color import. The call itself, the comment, and the setTag line stay as they are. There's no behaviour to test beyond checking that recycled rows still show a transparent image background.